The recently completed row in the library overview refers to its section by the bare number 6 in three places: twice when it shows or hides itself after a successful load, and once on error. Nothing says what 6 means, and it can silently fall out of step with the rest of the overview. The row should name its section so its slot is clear and consistent.

Right now OverviewRecentlyCompletedRowView calls showSection(6) when summaries come back non-empty and hideSection(6) when they are empty. The error callback also calls hideSection(6), regardless of whether the view is still attached. A comment already admits that "Section 6" is this row's slot and that the error path hides the same slot. So that comment is what ties the three 6s together. If the overview's section order changes, someone has to find and fix each literal by hand, and a missed one would show or hide the wrong row. I want a named constant, Constants.LIBRARY_SECTION_RECENTLY_COMPLETED, used in all three calls. That means a new import of Constants, and the constant itself probably needs adding to Constants with the value 6 if it isn't there.

I'm choosing a shared constant over a private field in this class. The overview side that maps sections to rows probably wants the same name, although that still needs a look. Behaviour must stay identical, so a test should check that non-empty results show section 6, empty results hide it, and errors hide it.